Several gameplay actors, including SnowmanFlower and the enemy and obstacle classes, use a one-letter type named `o` in the graphics package for their texture region. The name is unreadable and hides what the code expects. Use the proper texture region type so these classes read clearly and stay consistent.

Today SnowmanFlower imports `com.badlogic.gdx.graphics.g2d.o` and takes an `o atlas` in its constructor. It passes that value to `super(world, atlas)` and to `new Image(atlas)`, so it is clearly used as a texture region. The name `o` is unclear and says nothing about its role. The same pattern appears in the other actors: Signboard, LargeBonus, CircleBonus, SlowPlatform, BoatBonus, ItemBox, the four patrol enemies, and TallObstacle. TallObstacle also uses `scene2d.ui.d` where `Image` is meant. I will replace the type with `TextureRegion` everywhere, in both the import and the constructor signature.

This only works if every caller, ResponsiveActor's constructor, BaseObstacle and the `Image` constructor all accept `TextureRegion`. Those other files change too, and I still need to check that nothing references `o` afterwards. Behaviour should stay the same. The real test is that the project compiles and each actor that builds its image from the region it is given still does so.